The presenters' network request chains use unclear single-letter calls (.d, .b, .a) in place of the usual RxJava operators. That makes them hard to read, review and maintain. The coin schedule request and its sibling presenter requests should read as ordinary RxJava chains and behave exactly as they do now.

Today getCoinScheduleList asks GameApiService for getCoinSchedule(page, size). It then calls .d with RxDispatcherTools.ioMain(), .b with RxDispatcherTools.autoDispose(getLifecycleOwner()), and .a with a ResultCallback<List<MySingBean>>. Judging by their arguments, these look like a scheduler transformer, a lifecycle-bound conversion and the final subscription. Those are compose, as and subscribe. Nothing about the behaviour should move: the ioMain threading stays, lifecycle disposal stays, and the callback bodies stay untouched, including onFailed's handling of a view that may have detached. I could fold the three steps into a shared helper. I'd rather keep the standard inline chain, because every presenter already spells it out the same way and readers know those names.

The same rename has to go through every presenter that repeats this pattern, so the code stays consistent. In HomePresenterV3 the h.a.j_2 import and its e(...) factory become Observable and create. A test should probably confirm two things. The coin schedule data still reaches the view on success. The failure path still checks for a detached view.